The CICS client stubs, starting with KMKTROBJStub's Kmklm110, Kmklm120 and Kmklm130 calls, are full of casts of the reply object to the type it already has. They appear when it is passed to exitInicio and exitFin and on every return. The casts add no behaviour. They clutter generated-looking code, trigger redundant-cast warnings in the IDE and build, and make it easy to miss a cast that really matters. I want these stubs, and their callers, free of such no-op casts. Behaviour, return values and the exit hooks must stay exactly as they are.

In each of the three service methods, mensajeVta is built as the specific reply type. It is then written as (Kmklv110), (Kmklv120) or (Kmklv130) mensajeVta in three places: the early-exit call to exitInicio with its return, the exitFin call after finTraza, and the final return after ocultarReloj. The catch path and the asynchronous path return null and have no cast. Every cast names the same concrete type throughout its method. So mensajeVta is probably already declared with that type, and the cast is a compile-time no-op that the compiler and IDE report as redundant.

The fix is to drop these casts so that mensajeVta is passed and returned directly. I prefer this to silencing the warnings with an annotation or a compiler setting. Suppression would hide any future cast that actually narrows a type, and those are the ones worth seeing. Changing the declared type of mensajeVta to a common supertype and keeping the casts would go the wrong way. The casts exist only because of a typing mismatch that is probably not there, so removing them is the simplest honest change. The string arguments such as "kmklm110" and "Kmklm130" differ in case between methods. I am leaving them untouched, because they are values and not part of this cleanup.

Before relying on this, I need to confirm each method's declared type for mensajeVta and its return type. If mensajeVta were a supertype in any method, removing the return cast would stop compilation rather than quietly change anything, so the compiler is a good guard there. The subtler risk is exitInicio or exitFin being overloaded on the type of the reply parameter. In that case the static type at the call site decides which overload runs. If mensajeVta's static type already matches the old cast, the resolution is identical. That still needs a look in AqStubClienteCics before I call this purely cosmetic.

The same pattern appears in the sibling stubs, so the cleanup should go across the set: KMKTRCSEStub for Kmklm260 and KMKTROBCStub for Kmklm145. Callers such as MKVentanaSeguimientoCostes cast the result of Kmklm260 back to Kmklv260, and that cast is also dead once the method's return type is confirmed. KmktrasmStub and KmktrasaStub wrap getString results in (String) casts. That is the same kind of noise, assuming getString is declared to return String. Other stubs probably follow the pattern too and should be swept in the same way.

No runtime behaviour should move, so a test mostly pins down that nothing did. Each method should still return the same reply instance when exitInicio returns false, and it should still call ocultarReloj first. On a normal reply, exitFin should still receive the same populated object that is returned. The exception path should still return null. A clean build with redundant-cast warnings enabled is the other check: it confirms no cast remains and that none of the removed ones was doing real narrowing.